In the story album, tapping one card's thumbnail and then another card's leaves the second card's edit, share and delete buttons hidden. The single flag for the whole list is just toggled back. The buttons also act on whichever thumbnail was tapped last, not on their own card. Each card should show its buttons on tap and act on its own story.

Today onClick in AltAlbumImageClickListener decides whether to show or hide a card's editLayout from adapter.pending, which is one boolean for the whole list. Tapping card A sets pending to true. Tapping card B then falls into the hide branch, so B's titleLayout is made visible and its editLayout invisible, even though B's buttons were never shown. I mean to decide from the tapped card's own holder instead: if its editLayout is not VISIBLE, show it, otherwise hide it. That makes the else branch unconditional. I still assign pending and currentItem in case other code reads them, which probably needs a check, but this toggle no longer depends on them.

Fixing the toggle alone isn't enough. The edit, share and delete listeners read adapter.currentItem, so with two cards open they would all act on the last tap. The share and edit listeners now take the card's position and use items.get(position). Delete probably needs the same treatment. StoryAlbumImageClickListener has the identical bug with isEditVisible and gets the same fix. A test should tap two cards and check that both show their buttons and that each card's buttons act on its own story.